Null-safe equality checks are spread across several helper classes with the same job: lang.EqualityUtils, jvm.Equality, app.lang.Equality, app.lang.ObjectUtils, app.check.Checks and lang.Checks. The codebase should use one shared null-safe equality helper everywhere, so that there is a single implementation and these classes stop depending on a scattered set of utilities.

CommerceSuccess.equals compares gateway and snapshot with plain equals, which is why both must be non-null. Only catalog goes through EqualityUtils.areEqual, so null is handled there. The other fields are primitives compared with ==. The other model classes do the same thing through different helpers. Because of that, one behaviour, "equal or both null", lives in about half a dozen places. I want every call site to use the single helper r5.i_2.a. The name is unclear, but it is the shared two-argument null-safe comparison, and it probably behaves like the old helpers.

In this file I replace the catalog comparison, drop the lang.EqualityUtils import, and leave the rest of equals alone. hashCode does not change. The same swap applies to RightUi, OrderConfirmation, CommerceAccountSnapshot, the dream package classes, the download receiver and p_2. I still need to check whether the old helper classes have any callers left before deleting them.

A test should pin down a few cases for catalog:
- Two CommerceSuccess instances whose catalog is null on both sides are equal.
- Instances where only one side's catalog is null are not equal.
- Instances with equal non-null catalogs are equal.
- hashCode still agrees with equals in each of these cases.